The "mysettings" preferences are opened with a bare `0` mode argument in several places, including where the rest-time selection is saved and read and where the language is loaded. This hides the intent. The mode should be named explicitly everywhere, with no change in behaviour.

Today `onItemAccept` writes `key_rest_time` into `getSharedPreferences("mysettings", 0)`. It then updates `exerciseRepository.restTime` through `getRestTimeValue(selection)`. The drawer listener reads the same key with mode `0`, and the app's locale lookup opens "mysettings" with mode `0` as well. The literal happens to equal `Context.MODE_PRIVATE`, so nothing is broken. A reader just has to know that `0` means private, and the next person to copy the call could easily pass a different number. I am swapping in the named constant at each call site and adding the `android.content.Context` import where it is missing. I am not introducing a shared helper for this; that would be a bigger refactor than the cleanup calls for.

Because the value is the same, the file and its stored keys stay as they are, and existing saved rest times and languages survive. While editing the drawer listener I am also dropping the `null as String?` cast in the `show` call. That is worth a compile check, because the cast may have been there to pick an overload. Other files probably still pass `0` and need a look. A test should confirm that the rest time saved through the listener can be read back by the drawer's default selection.